The test host's publish helper posts a GPS photo set carrying only its coordinates, place name, picture URL and labels. The real app's camera also fills in the province, city and district, taking them from the map SDK's reverse geocoder. Sets published in tests therefore lack that region data. Any test that depends on where a set falls regionally sees something the app would never send. This matters for the new ligeance tests, whose photos are meant to carry the map SDK's view of the location. The wanted outcome: published sets carry province, city and district the same way the camera sets them.

Today `publish` uploads the picture through the SDK and waits with `runUntil` until the URL comes back. It then builds a `GPSPhoto` with the URL, a `Geo` of lat/lon and the place name. It adds labels of type "1" and posts the set. Nothing sets province, region name or area, so those fields go out empty. The real camera path gets them by reverse-geocoding the coordinates, and the helper simply skips that step.

I could hard-code a province and city, or pass them in as parameters. Both would let tests drift from what the map SDK actually answers for a coordinate. Instead I'll do what the camera does. I create a `GeoCoder`, register an `OnGetGeoCoderResultListener` whose reverse callback copies `getAddressDetail().province`, `.city` and `.district` onto the photo as province, regionname and area, then call `reverseGeoCode` with a `ReverseGeoCodeOption` at the given `LatLng`. The answer arrives asynchronously, so I reuse the existing `runUntil` pattern and wait until `getRegionname()` is non-null. Because the listener writes to it, `photo` has to become final. The forward-geocode callback stays empty.

A few risks remain. If the geocoder returns no address detail, or the city field stays null, the wait won't end on its own, and whether `runUntil` gives up needs a look. Waiting only on regionname assumes province and district arrive in the same callback, which they do here. I should also check how the geocoder answers under Robolectric in this setup and make sure it returns real data. The Javadoc needs updating to mention the geocoded province and city. A test should publish at a known coordinate and assert that the stored set carries the province, city and district the geocoder gives for that point. The ligeance tests then rely on that.